The comment list request in CommentManager still hands CommentsV3Manager a generic RequestCallback typed to TopAndNewListV3Model. The manager's list call now reports results through its own comment listener, so this caller no longer matches it. The top/new comment list loading needs to follow that contract. It must still deliver items on success, and on failure still deliver placeholder rows while keeping nextToken.

Right now the list fetch passes an anonymous RequestCallback<TopAndNewListV3Model>. Its onResponseSuccess gets an already typed model plus a responseFrom int, and its onResponseError gets a code and a description. Both check that fRequestId still equals requestId and that listener is non-null before they deliver anything. CommentsV3Manager's list method probably expects a CommentsV3Manager.CommentListener now, so I am moving this caller onto that interface rather than wrapping or adapting the old callback type. That listener's onSuccess gets a BaseCommentsModel, which means I have to import that type and narrow it myself. I use an instanceof check and fall back to null when the model is some other subclass. The existing model != null guard then quietly drops the unexpected case, so nothing crashes on a failed cast. onFail only carries an int code, so the description is lost. I need to check that the error branch never used it.

The stale-request guard and the error path's placeholder-plus-kept-nextToken behaviour stay as they are. I'd also check any other callers of this manager method. Tests should pin down three cases: a TopAndNewListV3Model result reaches the listener, a different BaseCommentsModel subtype is ignored, and onFail still yields placeholders without moving nextToken.